The category callback adapter that drops empty results no longer matches the listener contract it implements. The request listener and the repository's CategoryResultCallback now use onSuccess and onError, and the listener is typed with a plain List<CategoryItemResponse> rather than a wildcard list. The adapter still overrides the old methods and calls the old callback names, and it relies on an unclear null-check helper, so it does not compile. It needs to match the current contract.

Today NonEmptyCategoryCallback implements BaseRequest.Listener<List<? extends CategoryItemResponse>> and overrides onResponse and onFailure. Both check their parameter with i_2.f, a helper whose name is unclear. On a non-empty response with a callback set, it calls onCategoriesReceived. On any failure with a callback set, it calls onCategoriesFailed. The repository's CategoryResultCallback now declares onSuccess and onError. The sibling adapters, CategoryDelegateCallback, CategoryListenerCallback and DashboardResponseCallback, and the anonymous listeners in HealthServicesRepository are all moving to onSuccess and onError and Intrinsics.checkNotNullParameter, the list-typed ones also to a non-wildcard list type. This class has to follow or the build breaks. I'll align it the same way rather than add a bridging overload, so every adapter reads alike.

The type change is safe. A List<CategoryItemResponse> can be passed to CategoryResultCallback.onSuccess, which still takes List<? extends CategoryItemResponse>. The empty-list check and the null-callback guard stay exactly as they are. The fact that an empty response gives the caller no completion signal is a separate concern that probably deserves its own look. Any other implementers of BaseRequest.Listener or CategoryResultCallback still need checking for the old method names. A test should pin three things. A non-empty list reaches onSuccess once with the same list. An error reaches onError. A null callback causes no exception on either path.